Several variable names in the Grades class misdescribe what they hold. A variable called subjectsArray holds a single line of text read from the data file, not an array. A counter called arrayOfAverages is an integer index that counts averages already computed, not an array. Anyone reading or changing the grade-average code has to work out that the names are wrong before they can trust the logic. Rename these so each name matches what it holds. Behaviour must stay exactly the same: same file parsing, same averages, same messages.

In Grades, the code that finds a student's record reads lines until one contains "STUDENT*|" followed by the student name and "/". It skips one line, then reads the next into a String called subjectsArray. That string goes straight into a StringTokenizer split on "|", and the second token becomes tokenSubjects. This happens in at least two places, around the method near line 566 and again near line 1103. In both, the variable is a plain String holding one raw line. Calling it an array suggests it has already been split, when the splitting is the very next step.

Inside the loops that compute per-subject averages, near lines 800 and 1000, an int named arrayOfAverages starts at 0. It is the write index into subjectAverages and subjectNames, and it increases once per subject token. So it is really the count of averages written so far, and it also serves as the next free slot. I will rename it numberOfAverages. That name fits both roles, and it no longer suggests an array alongside the real arrays it indexes. I will rename subjectsArray to subjects, because the line is the raw subjects record. I considered subjectsLine, but subjects is shorter, and the tokenizer just after it makes its type clear. The blocks also have an int i that is incremented next to the counter. I am leaving it alone here, because it is not misleading the way the array-named ones are and its uses need a separate look.

This is a pure rename. Every read and write of each variable has to change together: the declaration, the tokenizer constructor, both array subscripts and the increment in each loop. A missed use would not compile, so the compiler catches a partial rename. I also need to check that neither new name clashes with an existing local or field in those scopes. That matters most for subjects, since subject is already used as the per-token loop variable. The two names differ by one letter, but they are distinct identifiers, and subjects is declared in the outer read loop while subject is declared inside the while. The try/catch around the tokenizer near line 566, which catches NoSuchElementException, stays as it is. So does the unguarded version near line 1103.

In a related file, the closing comment of GradeTable says Gradetable, and it should be corrected to GradeTable in the same spirit. That change is cosmetic only.

No behaviour changes, so a test should pin down the current output. It should feed a data file with a student record containing several subjects separated by ";". It should check that subjectAverages and subjectNames fill in order from index 0, and that the message text "Your average for <subject> is: <n>%" is identical before and after. It should also cover a subjects line with no "|" separator, so the NoSuchElementException path near line 566 behaves the same.